Two places each know how to pair the letter screen's views with their names from ui.json. The start-up printout does it in order and prints each view. The test helper that looks up a single view by name does the same work separately. The two copies can drift, and they differ in one detail: the helper does not stop at the layout's child count. The wanted outcome is a single name-to-view mapping that both use. The printout should keep its current order and output, and the helper should return the same view the printout names.

Today StartApp's main finds the AbsoluteLayout under the decor view and reads the "views" array from the "default" object of ui.json in the files dir. It walks both in step while i is below the array length and the layout's child count. Fields print with their hint and text, and anything else prints as an image. AppRun.view repeats the layout and JSON lookup. It scans only up to views.length() and returns getChildAt(i) on the first name match, or null otherwise. The rule that children follow ui.json's order therefore lives in two places.

I plan to pull the pairing into a public static method on StartApp that returns a LinkedHashMap from name to view, bounded by both lengths. I pick a LinkedHashMap over a plain map because the printout depends on ui.json's order. The print loop then walks its entries with unchanged text. AppRun.view becomes a get on that map, and AppRun can drop its AbsoluteLayout and JSONArray imports. A missing name still gives null. One difference remains. If ui.json repeats a name, put keeps the position of the first key but the view from the last occurrence, whereas the old helper returned the first match. The printout would also list that name only once. Duplicate names are probably not expected, but I should check.

Tests should pin down that main's printout keeps the same lines in the same order. They should also check that view returns the EditText for a known field name and null for an unknown name.